Some Java callers cannot compile against this Kotlin helper layer. A few of them construct a solid brush object and pass it straight to IconBuilder's addPath. Some build a SemanticsConfig without giving a role holder. Others keep modifier nodes, not only NodeEntry values, on a NodeStack. The helpers should accept these uses so the Java code compiles and behaves the same as before.

Right now SolidBrush is a top-level function that returns a Compose SolidColor directly. Java code that treats it as a type and instantiates it cannot compile. I am turning it into a class that holds the SolidColor in a brush property. I am also adding a static addPath overload to IconBuilder's companion that takes this class and forwards fill.brush to the existing Brush overload. That way Kotlin-side rendering does not change. Any Kotlin caller that used SolidBrush(...) as a Brush will break, so those call sites probably need `.brush` appended. I still need to search for them. SemanticsConfig requires a roleHolder. A default of null with @JvmOverloads gives Java a no-arg constructor and keeps the one-arg form.

NodeStack is typed to NodeEntry, but some callers also push ModifierNodeBase instances. I considered introducing a common supertype, but the two node kinds are otherwise unrelated. So I am widening the stack to hold Any and accepting an Array<out Any?> for initial. The cost is lost type safety. NodeUtils.popNode now has to cast to NodeEntry, and a separate pop helper casts to ModifierNodeBase. Callers must not mix kinds on one stack, or the casts throw. Tests should check that addPath with a SolidBrush draws the same fill as passing the SolidColor directly. They should also check that SemanticsConfig() has a null roleHolder, and that push then pop on each stack kind returns the same object, with null for an empty or null stack.